Calls that read composition locals through `consume` still cast the result by hand, for example `(Context)` on `CompositionLocals.localContext`. The casts are noise, and they can drift from the local's declared type. Reads of composition locals should carry no redundant casts, with behaviour unchanged.

In `TagRenderers`, the crowding renderer builds a `DashedLineDrawable` from `(Context) composerImpl.consume(CompositionLocals.localContext)`. The same cast pattern recurs wherever a composition local is read, for `Context`, `ThemeColors`, `Indication`, typography, and a `Boolean` local. The cast is only needed if `consume` returns a raw `Object`. My working assumption is that `consume` is, or is being made, generic over the local's type parameter, so the result already has the right static type. That needs confirming in the composer and local declarations before I drop anything. Dropping the cast lets the compiler check the type where the local is declared, instead of at a runtime cast in every caller.

The other approach the code suggests is to keep the casts and add helper accessors per local. That only piles on more indirection, so I prefer plain removal, repeated across every caller that reads the local through a typed reference. Where a file's only use of `android.content.Context` was the cast, the import becomes unused and goes too. The `Boolean` case relies on auto-unboxing, which needs the local to be typed `Boolean`. One thing to check: any `consume` site whose local is declared with a wider type than the cast would stop compiling and needs a look. Behaviour does not change, so the real test is a clean compile. A rendering check for the crowding tag, confirming the drawable levels for ordinals 0–2 are unchanged, would still be worthwhile.